The repository method that writes an organisation's self-service replacement flag is named getOrgTracingCount. That name suggests a read of tracing data. Because of it, the code that handles error 11321 in the calendar processor looks like it reloads tracing settings, when it actually clears self-service replacement. Callers and comments should say what really happens.

When CalendarProcessor sees error 11321, it calls repo.getOrgTracingCount(orgId, false) on OrgSettingsRepository2. The repository's doc comment says this writes the self-service replacement flag, and the body calls organizationSettingDao.updateSelfServiceReplacement. So the behaviour is right and only the name is wrong. The comment above the two error branches repeats the mistake and claims both codes reload tracing settings. In fact 11320 calls updateScheduling with false. I will rename the repository method to updateSelfServiceReplacement, which matches its DAO call and sits alongside updateScheduling. I will also rewrite the comment to say that both codes clear flags.

This is a rename only. The signature, arguments and blocking execution stay the same, so the runtime behaviour does not change. Any other callers of getOrgTracingCount probably need updating as well, and a project-wide search should find them. A test should check that handling 11321 clears the self-service replacement flag for the selected account's organisation, and that 11320 still clears scheduling.